The contact row's popup menu and its click handling are written against helper types and calls whose names are unclear, such as T_2, g_2 and c_2, and whose methods are single letters. Nobody can tell from reading what they do, and any change to the contact menu is risky. The handler should be expressed with the standard AndroidX popup menu, activity-result launcher and coroutine APIs. Users must see exactly the same behaviour: edit, add or remove from mailboxes, show contracts, and the deleted-owner info dialog.

ContactMenuItemClickListener handles taps in the contact popup. Before it acts on editContact, removeContact or showContracts, it checks ContractStatuses.isOwnerDeleted(adapter.ownerId). If the owner is deleted, it builds a DialogData whose description depends on isOwnerType(adapter.ownerType) and shows it in an InfoDialogFragment. Otherwise, edit fires adapter.editLauncher.a(i). Remove and show contracts call g_2.c(vm.viewModelScope) { ... } around vm.contractsRepo.getLoadContracts(orgApiName, email, 0) or getLoadContractsCheck(orgApiName, email). The class implements android.widget.PopupMenu.OnMenuItemClickListener and T_2.a_2. The menu itself is built in ContactMenuOnClickListener as a T_2, which sets popup.c and pokes popup.b.b(), popup.b.e and popup.b.d(0, 0, false, false).

The problem is readability and coupling. I can't tell what g_2.c or editLauncher.a do without digging. The listener also declares the framework PopupMenu interface, while the popup that actually calls it is T_2 through a_2, so the declared interface is misleading. Every one of these single-letter hooks is a place where a future edit could quietly break the menu.

My plan is to use androidx.appcompat.widget.PopupMenu throughout. ContactMenuOnClickListener creates the popup on the avatar and inflates the menu with SupportMenuInflater. It then calls setOnMenuItemClickListener and show(), which still throws without an anchor. With that in place, the listener only needs PopupMenu.OnMenuItemClickListener and can drop a_2. Launching becomes editLauncher.launch(i), and coroutines become vm.viewModelScope.launch. I could wrap the existing helpers in nicer names instead, but the behaviour would still sit behind unclear code, so I'd rather use the real APIs. For the repository calls I'll go through loadContracts(vm, orgApiName, email) and checkContracts(vm, orgApiName, email) in app.counterparty. That keeps details like the trailing 0 out of the menu code. I still need to confirm that these forward to the same repo calls with the same arguments.

The status predicates move to isStatusFive and isAccountOwner. All three branches use them the same way, on adapter.ownerId and adapter.ownerType. I need to check that they answer identically to isOwnerDeleted and isOwnerType, or the deleted-owner dialog will appear at the wrong times. Several nullable paths must keep working: a null organizationApiName, emailId or listener.viewModel should still skip the launch silently. A null adapter.ownerName should still fall back to this_contact. The removeContact title, which ContactMenuOnClickListener sets from user.status, still decides the action. A null canEdit must still leave removeContact's visibility as it was inflated.

Other files move with this. ContactsAdapter types editLauncher as ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult(). It inflates through DataBindingUtil and hands view.root to the ViewHolder. The chevron's notice dialog moves out of AlertClickListener into the adapter, and AlertClickListener keeps only its type 0 UpdateDialogFragment path. The inlined dialog dismisses on the positive button and no longer attaches DialogShowListener. I should check whether anything depended on that show listener. On SDK 28 and above, the menu enables group dividers directly rather than going through AnnotationAction.configureMenu, and I should check that this configured the same thing.

Tests should cover each menu id for both a deleted and a live owner. A deleted owner should get the info dialog with the owner or manager text. A live owner on edit should send the intent to the launcher, and ContactUpdatedCallback should receive the result. Show contracts and remove with the mailbox title should each start one coroutine with the right org and email. Null org or email should start nothing. Tapping the avatar should show the popup, with removeContact visibility following canEdit.